The news feed list has three problems. Tapping an ad before any normal feed row has been built crashes the app with a NullPointerException. Some feed rows show the wrong like or download icon state, because not every row type sets both icons' state. When a feed network request fails, the app still treats it as a success and shows whatever reply an earlier request left behind. Ad clicks should work at any time, every row should show its own state, and a failed request should show an error message.

The ad click listener builds its URL from `prefs.GetId()`, but `prefs` is only assigned in the non-ad branch of the row-building code. If the first row built is an ad, or every row is an ad, `prefs` is still null and the click throws. Assigning `prefs` earlier would also work, but it ties the listener to whatever row happened to be built last. Creating `new SharedPrefs(context)` inside `onClick` is simpler and reads the id at click time. `context` is already used in the same listener for `startActivity`, so it is available there.

For the icon state, rows decide their state from the tags "bg1" to "bg4" on `isl` and `isdl`. In the type "0" branch only `isdl` gets a tag. In the final else branch only `isl` gets one. Because list rows are probably recycled, the untouched view keeps the tag from an earlier row. I set `isl` to "bg1" in the type "0" branch and `isdl` to "bg3" in the else branch. Those values match the defaults the other branches appear to use, but I should confirm them against the click handlers that read these tags.

In the background request, the `ClientProtocolException` and `IOException` catches are empty, so the method falls through to return "success" and `responseBody` keeps its previous value. I set `responseBody` to "Something went wrong. Try again!" and return "error" in both catches, and I update the nearby comments to match. I still need to check whether `onPostExecute` branches on the returned string or just displays `responseBody`. A test should cover three things: clicking an ad in a list with no regular rows, rows of each type showing both tags after views are reused, and a failed request showing the error text.